On devices where the Android keystore is unavailable, the app falls back to an ordinary preferences file, and the auth token and saved password probably end up there in plain form. They should stay out of that file, while login state and remembered credentials still work for the running session and the saved email is still kept.

PreferencesManager normally keeps its values in keystore-backed storage. When that cannot be set up, it probably falls back to an ordinary preferences file and writes every property there unchanged, authToken and savedPassword included. I could make the app refuse to work without the keystore, but that would lock those users out of logging in. Instead, in fallback mode I keep the token and password only in memory on the manager. The email is not sensitive, so it still goes to the file and can be prefilled. isLoggedIn and hasSavedCredentials have to read the in-memory values so they still report true on the same instance. After a restart these users will have to log in again. That is the accepted cost. I still need to check that other call sites read these values only through the manager.

The test removes the AndroidKeyStore provider to force the fallback and restores it in a finally block, so later tests still get the keystore. It sets a token, email and password, then checks that both predicates are true. It reads the fallback file directly and expects saved_email to be there. It asserts that no stored value equals the token or the password. Checking the values rather than particular keys means any key name for those two is caught.